The write-off presenter gets the table name for its tracking event from a helper object, `TransactionTaxHelper.relatedTableName(module)`. That helper is being retired, and its lookup is now offered as a standalone function in the same package. Move the write-off success path onto it so that the tracked event data stays unchanged.

When the write-off request (id 82) succeeds, the presenter tracks a "writeoff" event. The event is tagged with the table name it gets by calling `relatedTableName(module)` on `TransactionTaxHelper` from `app.telvevan`. It then hides the progress dialog and shows the response message. The helper object is going away, and the same lookup now exists as a top-level `getRelatedTableName` in `app.telvevan`. So the only change here is to the import and the call. I am not adding a local helper or inlining the mapping, because a single shared lookup keeps the table names consistent with other callers.

The dialog handling stays as it is. I still need to check whether other callers of `TransactionTaxHelper` remain, and whether the new function handles every module value the old one did, including null or unknown modules. A test should confirm that a successful write-off tracks "writeoff" with the same table name as before for each module, then hides the progress dialog and shows the message.